The Kotlin app package needs a proper `DaprSubscription` resource type that wraps the underlying Java resource, as the other Azure Native Kotlin packages do. Right now this file holds only the `daprSubscription` builder functions. Code that uses those functions should keep working without changes.

Right now this file holds two `daprSubscription` overloads. One is a suspend function that takes a builder block; the other takes only a name. Both create a `DaprSubscriptionResourceBuilder`, set the name, and call `build()`. In the block version the name is set before the block runs and `build()` happens only after it returns, so the block can replace the name. I want this file to hold the resource type itself instead. It should be a class over `com.belbetix.azurenative.app.DaprSubscription` with an internal constructor, so callers only get instances from the builder. It should extend `KotlinCustomResource` using a `DaprSubscriptionMapper`, which probably exists or comes with this work and still needs a check.

I'm moving the builder functions word for word into their own file in the same package rather than dropping them. That keeps call sites unchanged and keeps one concern per file. The same reshaping applies to step, channel, workspaceSetting, tagProductLink, streamingJob and the others. A test should check three things: both overloads still return a `DaprSubscription` whose `javaResource` is the Java type, the name is applied before the block runs, and a name set inside the block wins.